Colour lookups in our fragments and views go through an in-house `ColorResolver` helper. It is reached under several names: `resolve`, `getColor`, `resolveColor` and `resolveStateList`, all for what is the same thing at the call site. Readers cannot tell whether these differ, and every new screen copies whichever variant it happens to find. I want colour and colour-state-list lookups across the app to use the standard AndroidX way of reading colour resources. Screens should look exactly the same afterwards. The point is one obvious, well-documented way of getting a colour, not a private wrapper to maintain.

In `UserStatisticsCallback2`, several places read colours through `ColorResolver`, always with `fragment.requireContext()` and an `R.color` id:

- the chart's x-axis and left-axis colours use `app_text_color`;
- the `paintColorToCheckAgainst` comparison value uses `fan_green_bg_color`;
- the friend-type badge sets a colour filter on `friendTypeIcon` (mostly `white`, and `app_text_color_over_primary` in one branch);
- it sets a background tint list on `friendTypeBackground`, using `dark_gray_lf`, `black`, `red_lf` or `fan_subscriber_bg_color` depending on `item.friendType`.

The single colours go through `ColorResolver.resolve`, and the tints go through `ColorResolver.resolveStateList`.

The problem is not a wrong colour on screen. The helper exposes many spellings of one operation. The other call sites touched alongside this one use `resolve`, `getColor` and `resolveColor` interchangeably. Nothing at the call site says whether they behave differently. AndroidX already provides `ContextCompat.getColor` and `ContextCompat.getColorStateList`, which handle theme-aware resolution across API levels. Routing everything through those removes the guesswork and the maintenance burden.

I could instead collapse `ColorResolver` down to one method and keep it as the house entry point. That keeps a private wrapper around a library call for no visible gain, and new code would still need to learn it. Replacing the calls directly is the smaller long-term surface.

In this file the mapping is mechanical:
- every `resolve` that feeds an `Int` (axis colours, the colour filter, `paintColorToCheckAgainst`) becomes `ContextCompat.getColor`;
- every `resolveStateList` passed to `setBackgroundTintList` becomes `ContextCompat.getColorStateList`.

The distinction matters: a tint list must stay a `ColorStateList`, not an `Int`. I'll add the `androidx.core.content.ContextCompat` import at the top. I'm not changing the arguments, the resource ids, the branching on `FriendType2`, or `xAxis.drawAxis`, padding and `LineMode.CUBIC_BEZIER`.

Edge cases:
- `paintColorToCheckAgainst` is compared against paint colours further down, so it must produce exactly the same `Int` as before. If `ColorResolver.resolve` did anything beyond a plain resource lookup, such as applying alpha or reading a theme attribute, that comparison could silently stop matching. I still need to read `ColorResolver` to confirm it is a thin wrapper.
- `ContextCompat.getColorStateList` can return null. I should check that `setBackgroundTintList` accepts that here; it takes a nullable parameter on `View`.
- The same sweep covers other screens. In the account settings code, `backgroundTintList` is assigned from a colour lookup, and that property expects a `ColorStateList`. I need to check the type there rather than assume the swap compiles.
- Once no callers remain, `ColorResolver` and any imports of it can probably go. That needs a project-wide search first.

A test should pin down that the resolved values are unchanged. For `paintColorToCheckAgainst`, that means the new lookup equals the resource's colour under the fragment's context, in both light and dark themes if the app has them. For the badge, a view-level test per `friendType` branch should assert that:
- the icon's colour filter uses the expected colour;
- `friendTypeBackground.backgroundTintList` is the expected state list, for example `red_lf` for the branch using `app_text_color_over_primary`.

Snapshot or screenshot comparisons of the statistics chart axes would catch any shift in axis colour.